Cancelling an assignment of a step-by-step ("1") record from an org goes through even when an org below it has already made a personalized copy of that record. Today the cancel-assignment check only refuses when the org itself holds such a copy. For step-by-step records, a copy made anywhere below the org should also block the cancel. The error should name the org that holds the copy, so the user knows where to delete it first. Otherwise the copy is left behind after the org that passed the record down has lost it.

The validator works one record and one org at a time. It refuses the pair when the org is the creating org, when the org's bitmap does not hold the record, when `personalized` holds the key masterId_orgId, when a "1" record is still assigned below and not cancelled in the same request, or when an unselected tree child is still assigned. `personalized` comes from `getPersonalizedPairs(records.values(), orgIds)`. So only the orgs named in the request are checked for copies, and `orgNames` is loaded for those orgs only. Below the org, a "1" record is checked only for assignment through `isAssignedBelow`. It is never checked for a copy. That is the gap: a sub-org can hold a copy, the parent cancels, and the copy is left behind.

The data needed to close the gap is already loaded. `subOrgIds` maps each requested org to all of its subordinates under `ctrlView`. `allOrgIds` is already built as the requested orgs plus every subordinate. My plan is to call `getPersonalizedPairs` with `allOrgIds` rather than `orgIds`, so one query covers the whole subtree. I then move the `bos_org` name lookup so it runs after `allOrgIds` exists and queries all of it, so I can name a sub-org in the message. I could instead run a second personalized query per org, but that would hit the database inside the loop. Widening the existing batch call is cheaper.

For the check itself I add a small helper. It returns the org whose copy blocks the cancel: the org itself if masterId_orgId is in the set. Otherwise, only when ctrlstrategy is "1", it returns the first subordinate with a matching key. If neither holds, it returns null. Returning an id rather than a boolean gives me the org for the message. In the loop, the existing message `BaseDataCancelAssignAPIValidator_3` stays as it is, and `orgName` is swapped to the name of the blocking org. The message therefore points at the place where the user has to delete the copy. Records with other strategies keep today's behaviour, because for them the helper looks only at the org itself.

A few edge cases need care. `subOrgIds.get(orgId)` can be null, for example when `ctrlView` is null and the map is empty, so the helper has to guard against it. The order of the checks stays the same: the creating-org and not-assigned checks still come first, and the personalized check still comes before the assigned-below check. A "1" record whose sub-org both holds a copy and is still assigned will now report the copy. I also compute the helper's result before the if-chain, so it runs even for pairs the earlier checks already refuse. That is wasted work, but it stays correct.

The class comment describes the refusals and has to be updated to say that for a "1" record a copy below the org also refuses. I should also check that `getPersonalizedPairs` behaves well with the larger org set. It probably builds an "in" filter on createorg, which should be fine.

The service test should save a "1" record, assign it to B, and save a copy created by C below B. Cancelling for B must then fail, with the error message naming C, and B must still be able to use the record. Pulling the copy setup into a shared test helper lets the existing "2" case share it.